The view binding for the processing-chat list item inflates its layout and looks up each child view through bare integer literals. That makes the code hard to read and review. It is also fragile: if the resource table is regenerated, the numbers can silently stop matching the layout and the ids it expects. The binding should name its layout and view ids symbolically, consistent with the other item bindings.

Today ItemProcessingChatBinding.inflate passes a raw number to the inflater, always with attach set to false, and adds the root to parent only when attachToParent is true. bind assigns a raw number to id before each findViewById for the avatar (a GroupTableAvatar), the cover, names, numberOfPeople and numberOfSpokesman. It breaks out of the missingId block on the first null, so the exception can report which view is missing. Nobody can tell from those numbers which layout or view they mean, and they drift whenever resource ids are renumbered. I am replacing each literal with its R reference: R.layout.item_processing_chat, R.id.avatar_layout, R.id.bias for the cover, R.id.names, R.id.number_of_people and R.id.number_of_spokesman.

I keep the lookup order exactly as it is. That order decides which id ends up in the message when several views are absent. The inflate behaviour stays the same too. The cover field maps to an id called bias, which is an odd pairing, but I leave it alone. This file must import the project's R class the way the sibling bindings do, and I still need to check that the import is present here. A test should inflate the layout and bind it without error. It should also confirm that a missing view reports the expected resource name, starting with avatar_layout.